The cart screen's fragment code is hard to follow and maintain. Its lifecycle overrides, its activity lookup and its event-bus calls go through short, unclear method and class names instead of the standard Android fragment callbacks and the event bus's own API. The same cleanup is under way across the other fragments, including the base classes the cart screen builds on. The cart fragment should read and behave as a normal fragment does: it registers for cart events when created, unregisters when destroyed, tracks its page view, and routes cart links to the matching native screens.

Right now CartFragment overrides methods named d, f and k_, gets its activity through o_(), and talks to the event bus through a.a.a.c_2.a() with calls named a, b and c. The comments are the only hint at what these do. One says the bus call posts an EventCart that this class's onEventMainThread turns into a reload flag. Another pairs the registration in d with the b(this) call in k_. The getTitleText comment points at com.e.a.b_2, and the meaning of that name is unclear too.

TitledFragment, which sits above this fragment, is moving to onCreate, onActivityCreated and onResume, with getActivity() and getArguments(). So CartFragment has to follow. Otherwise its @Override annotations and super calls would point at methods the parent no longer uses in that role. I map d to onCreate, f to onActivityCreated and k_ to onDestroy, and o_() to getActivity(). The bus calls become de.greenrobot.event.EventBus.getDefault() with register, post and unregister. I write the bus name out in full rather than adding an import, to keep the edit small. The comments need updating as well: the registration now pairs with unregister in onDestroy, and the title goes to MobclickAgent.

The pairing matters most. Registration happens once per create and is undone once per destroy, so a recreated fragment does not end up registered twice. The EventCart post stays ahead of the OrderConfirmActivity intent on the settlement URL, just as it does now. A test should check three things. First, the fragment is registered after onCreate and not after onDestroy. Second, loading the settlement URL posts EventCart, and the fragment's handler sets its reload flag. Third, onActivityCreated still records "pv_cart".